Several places in the app compare against raw Android platform numbers or result codes, such as the SDK level 26 checks around ANSWER_PHONE_CALLS in the notification screen. These magic numbers are hard to read and easy to get wrong. They should use the framework's named values, and behaviour should not change.

In NotificationActivity, two places gate the ANSWER_PHONE_CALLS handling on `Build.VERSION.SDK_INT >= 26`. One decides whether to add the permission to the request list. The other decides whether to call `onChange(1, false)` when the permission is missing. The comment above the first explains that 26 is the API level where that permission appeared, but the literal doesn't say so. `Build.VERSION_CODES.O` is 26, so swapping it in keeps the same `>=` comparison and the same behaviour, and the intent becomes obvious without the comment.

Other bare literals in this file, like the `1` passed to `onChange`, are app-specific values with no framework constant, so I'll leave those alone here. The same clean-up runs across other screens: SoftUpdateActivity's foreground-service check, WeekActivity's `setResult(-1)` becoming RESULT_OK, and AntiLostActivity's `MODE_PRIVATE`. Nothing functional changes, so a test only needs to confirm the permission request still includes ANSWER_PHONE_CALLS on API 26 and above and leaves it out below that.